In the second-hand search list, picking a model in the 机型 filter and confirming does not reliably narrow the list to that model's hspid. When page one reloads and brings a fresh model tree, the choice is also lost or unmarked. The list should stay narrowed, and both the filter's checked label and its highlighted row should be restored.

Two things go wrong. First, requestNewListWithHspids clears screeningValues, shows loading and calls searchPresenter.loadProducts with page 1, but it leaves isFirstPage and currentPage as they were. After the user has scrolled, the response is probably handled as a later page and appended, so the list is not replaced by the narrowed result. I set isFirstPage to true and currentPage to 1 before the call, so the response is treated as a fresh first page.

Second, when a new model list arrives, the handler calls filterHelper.clearSelection(), which drops the user's category, brand and product choice every time page one brings a model tree. What actually needs to go is only the stale model list. Resetting that with setModelList(null) keeps the selection so it can be marked in the new tree. I still need to check how clearSelection and setModelList behave inside filterHelper.

A test should select 手机 / 苹果 / iPhone 15, confirm, and expect ppid 1002 and hspid=1002 in the page URL. It should then reload page one and check that the product adapter still has that entry selected and that tvCateModelChecked still reads "手机·苹果·iPhone 15 128GB 蓝色".